SendOrderEditRemarkDialog passes raw integer resource IDs for its dialog theme and its content layout. These numbers break whenever resources are renumbered and tell a reader nothing about what they point to. The dialog should reference its style and layout through the generated R constants.

Right now the constructor hands the Dialog superclass the literal 2131230746 as its theme. Later, setContentView receives 2130903239. Both are bare integers tied to one particular resource table. Any change to the project's resources can shift those values, and the dialog would then quietly load the wrong style or layout, or crash. They also hide intent. Sibling classes like ShareDialog, StepDistanceView and TransToolsDialog are moving to symbolic R references in the same pass, so this dialog should follow.

I'll swap in R.style.dialog_bottom_input and R.layout.dialog_edit_remark_bottom. I still need to confirm that those resource names exist and resolve to the same theme and layout the numbers point at today. I also need to check that R is imported here. Nothing else changes: cancelable flags, the window params and the findViewById calls stay the same. A quick test should open the dialog and check that it shows the remark input with the bottom-input theme.